The embedded Jetty harness that tests use to run this module's web app loads every class through the test class path first. The webapp and the tests therefore share one copy of every class, and the app's own classes are not loaded the way they are in a deployed war. Class-loader-dependent behaviour can then differ from production. The webapp's own classes should come from its own loader, as WEB-INF/classes does in a war, so tests see realistic behaviour.

Today `start()` calls `setParentLoaderPriority(true)`. With that, anything on the test class path, target/classes included, is loaded by the parent loader, even though target/classes is also set as the webapp loader's extra class path. The webapp's classes end up loaded by the test side rather than by the webapp loader. This does not match a deployed war, where WEB-INF/classes belongs to the webapp loader and wins over the container. Code that depends on which loader owns a class can then behave differently under test than in deployment. The setup relies on `AppContextPlugIn` finding the xml/ folder beside the class path root through `getResource("/")`, which is probably only one such case.

I'll drop the parent-first setting and keep `setExtraClasspath` on target/classes. The webapp loader then resolves the app's classes itself first. Jars it lacks still come from the test class path via the parent, so scanning with `SCANNED_JARS` and apache-jsp should be unaffected, though that still needs checking. I'll update both comments, the class Javadoc and the one at `setExtraClasspath`. There is a cost: the tests now hold a separate copy of the app classes, so a test cannot cast to webapp objects or read their static state directly, and must go over HTTP instead. That is probably why the test `Http` client gains request headers. A test should check that the app boots, JSPs render, the xml/ folder is found, and the login flow surfaces its own errors.